The restartable wrapper for showing switch content calls the Compose composer through single-letter methods and types (h, b, v, i, B, W, a field d). That makes it unreadable and out of step with the runtime's real API. It should use the proper Composer API so the restart-group and skip logic can be read, checked and maintained like the sibling composables being migrated alongside it.

Today showContent opens a restart group with composer.h(1818896922) into an androidx.compose.runtime.c. It builds dirty from b(checked) and v(content) using 4/2 and 32/16, merged with changed. When (dirty & 19) == 18 and i() is true, it calls B(). Otherwise it runs SwitchContent.show with dirty & 126. Afterwards it takes an androidx.compose.runtime.f from W() and assigns the recomposer lambda straight into its field d. None of these names say what they do.

I'll map each one to the public call that matches its role: startRestartGroup, changed for the boolean, changedInstance for the function object, getSkipping and skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope instead of writing d. The group key, masks and bit values stay identical, so behaviour shouldn't move. The sibling files in this sweep use the same mapping. This one keeps its own getSkipping check rather than shouldExecute, because that mirrors the current structure. A test should pin down three things: the body is skipped only when both arguments are unchanged with bit 0 clear, it runs otherwise, and a restart re-invokes with the original changed value.